The decimal-place settings for prices, amounts, quantities and discounts sit under misleading layout-style names (rowSpan, colSpan, maxItems, minItems). Anyone reading the cost-price or totals code cannot tell which precision applies where. The names should say what each setting controls, and no rounding behaviour should change.

In the cost-price click listener, the typed cost is divided by the conversion rate (换算率) with HALF_UP rounding, and the result is formatted using ApiHelper.rowSpan as the scale. Across the other call sites, rowSpan is clearly the unit-price precision, colSpan the quantity precision, maxItems the amount precision and minItems the discount precision. The names come from table layout and say nothing about precision, which makes mixing them up easy. I am renaming them to priceDecimals, quantityDecimals, amountDecimals and discountDecimals instead of leaving the names and adding comments, because every use reads better when the name itself carries the meaning.

Here the cost price is a unit price, so both the divide scale and the format scale become priceDecimals. The rounding mode stays 4 (HALF_UP), and a zero rate still throws, just as it does today. The fields must be renamed in ApiHelper, wherever they are assigned from settings, and at every reference, including the ones still to be found. A test should pin down that 12 at rate 4 still stores 3, formatted to the configured price precision.